The third-party bind path is hard to follow because its names and docs describe the wrong thing. Type 4 in HgActivity calls something named as if it logs in or shows a dialog, but it only authorizes and binds to the current account. The register path's "cached account" is really held auth from the register check. HgActivity.launch also claims a main-thread requirement that its delegate may not have. The names and docs should say what the code actually does.

Today case 4 in HgActivity calls ThirdPartyLogin.loginOrShowDialog. That method needs a logged-in game account; without one it reports a bind failure of -2 with type 0 and closes every dialog. Otherwise it goes through startThirdFlowWithDialog to ThirdController.login with ThirdAuthFallbackCallback. On success that callback calls bindThirdAccount with the current access token. No dialog is shown and nothing falls back, so each of those names points the wrong way. The same goes for loginWithCachedAccount: it reads the auth held back when the server reports the account as unregistered. I prefer renaming these to bind-oriented and held-auth names over only fixing the comments, because call sites like HgActivity and SDKManager read wrong otherwise.

Behaviour must stay the same. A test should check that type 4 still passes the "third" extra into the bind flow, that a missing login still reports -2 with type 0, and that case 5 is untouched. Every caller of the old names must move over, including SDKManager.registerAccount and the startBind javadoc. The QUERY_BIND callback gets a clearer name too. For launch, it only delegates to launchWithData. Its doc should therefore state the same threading rule, though I still need to confirm that launchWithData really works from any thread.